When a user attaches a trade licence or proxy letter photo on the defendant details screen, from the gallery or the camera, the app can crash if the compressed copy of the image cannot be written to storage. For example, the temp file may fail to be created or opened. In the gallery flow the crash is uncaught. In the camera flow the attachment step silently stops partway. When the image cannot be saved, the screen should stay usable, add nothing to that attachment list, and still refresh the list and reapply the locale as it does today.

`compressBitmapToSent` creates a temp file and opens a `FileOutputStream` on it. It then writes the bitmap as JPEG at quality 80 and returns the file's absolute path. Both failure paths are broken. If creating the file throws an `IOException`, it only sets `outputFile` to null and carries on, so the next `new FileOutputStream(outputFile)` gets a null file. If opening the stream throws `FileNotFoundException`, the catch is empty apart from the stack trace, so `bm.compress` probably runs with a stream that was never assigned. The final `outputFile.getAbsolutePath()` also assumes the file exists. The closing brace just before that return suggests an enclosing block that may be skipped, in which case `outputFile` could still be null there too.

The callers make it worse. The two gallery paths run inside `onPostExecute`, and nothing there catches anything, so a failure kills the activity. The two camera paths (request codes 201 and 202) are inside a try that catches `Exception`. A failure there skips `notifyDataSetChanged` and the `DEDLocaleUtility` locale reapply, which leaves the UI half-updated. Even if a null path did come back, each caller would add it straight into `tradeLicensePhotoPathList` or `proxyLetterPhotoPathList`. That list later feeds the adapter and probably the upload, where a null entry would fail again.

My plan is to make the helper return null as soon as the file can't be created or the stream can't be opened, and to null-check `outputFile` on the final return. Each of the four callers then keeps the result in a local and adds it only when it is non-null. They still call `notifyDataSetChanged` and reapply the locale either way. I considered throwing a checked exception from the helper instead. That would push try/catch into all four call sites, and two of them are anonymous `AsyncTask` callbacks, so a nullable return with a guard is the smaller and more uniform change. I also don't want to wrap each caller in a broad catch, because that would hide the real cause.

Edge cases. If the stream fails to open, the empty temp file probably stays on disk. That is harmless for now, but worth a look later. The stream-closing catch after `compress` keeps its current behaviour. A null bitmap coming back from decoding is a separate issue. I won't try to handle it here beyond what the enclosing block already does. I should check other callers of `compressBitmapToSent`, if any exist, to confirm they can cope with a null return.

A test should force file creation to fail, and separately force stream opening to fail. It should then check that the helper returns null without throwing, and that each photo list keeps its size while the adapter is still notified. A success-path test should confirm that a valid path is still added exactly once.